Many callback classes declare their "nothing to return" values with an unclear type name, u9.z_2, in imports and local declarations. This makes the code hard to read and hides that they simply return Kotlin's unit value. The declarations should plainly use the standard Kotlin unit type, with no change in behaviour.

In this file, invokeCase0 and invokeCase1 each declare a local `unit` of type u9.z_2, set to u9.z_2.a, and hand it back as the result of the composable call. The same pattern runs through three sibling callback classes, SaveActions, ComposableAdapter and f6_2, and many others only import u9.z_2 for it. A reader has to guess that this type means "no result". I want every declaration to say kotlin.Unit. The value stays u9.z_2.a for now, so the returned object does not change. This only compiles if u9.z_2.a is usable as a kotlin.Unit, so I still need to check how that field is declared.

I am not renaming or removing u9.z_2 itself here. Its field is still the source of the value, and touching it would spread the change much further. The import swaps have to land together across all the dependent files, plus the other files not listed here. A test should check that each callback still returns the same singleton it returned before, by identity, and that every touched class compiles.